Screens currently build their title bar from many different TitleBar classes scattered across packages, each with its own name for the back-button listener. Every activity should use the app's single TitleBar widget so header behaviour is consistent and there is one API to maintain.

VipLevalActivity builds its header from app.view.TitleBar and wires the back arrow through setLeftListener, which calls goBack(VipLevalActivity.this). Other activities pull TitleBar from app.core.lib.common.widget, app.park.client.core.widget, app.widget, shared.base.app.core.widget and more. Their back hooks are variously named setLeftListener, setLeftClickListener and setOnBackClickListener. That spread is the problem: near-identical widgets that drift apart. I am converging on app.baf.com.quavirio.weiget.TitleBar and its setBackListener. Keeping one of the older variants would leave the naming mismatch unsolved everywhere else.

For this activity I only change the import and the listener call. The title "会员等级" and the goBack behaviour stay the same. Sibling screens need the same edit. UseCouponActivity also switches setRightText to setRightButton, so I should check whether the weiget TitleBar offers every method callers use. A quick check should confirm that tapping back still leaves the screen and that the title still shows.